If a user leaves the news screen before the network request for its data finishes, the late success or failure callback still tries to fill the screen and can crash the app. A response that arrives after the view is gone should simply be ignored.

Today ZsFragment fires a request to Constant.zs_data_url through HttpHelper. Both callbacks go straight to work. onSuccess filters response.getMsg() by keyword into msg_result, and onFailed parses offline JSON with Gson and runs it through the same keyword filter. Both then presumably push the result into the `news` view. Nothing checks whether the fragment still has a view. If the user navigates away first, `news` is probably nulled when the view is destroyed, so the late callback dereferences null. That needs confirming in the view teardown code.

I'll add an early return at the top of both callbacks when `news` is null. That is cheaper than cancelling the request, and HttpHelper may not even support cancelling. It also covers the failure path, which would otherwise parse offline data for nothing. This depends on `news` actually being set to null on view destruction, so I need to add that reset in the other file if it isn't there. A test should destroy the view, then deliver both a success and a failure, and check that neither one throws or touches the view.